The database open path in SolarDatabaseHelper passes bare numeric flags (268435456 and 0) to SQLiteDatabase.openDatabase. Comments are the only thing explaining what those numbers mean. The calls should express the intended open modes directly, so readers do not need to decode magic values and the comments cannot drift from the code.

When there is no cached handle, the helper opens the file at databasePath plus databaseName with flag 268435456. A comment describes that value as CREATE_IF_NECESSARY with read-write access. If a cached handle exists but is no longer open, the helper reopens it with flag 0, which the comment describes as read-write without creating. Any exception is caught around both branches. The behaviour is correct, but the intent lives only in comments next to opaque integers. I will switch to SQLiteDatabase.CREATE_IF_NECESSARY and SQLiteDatabase.OPEN_READWRITE. Those constants should carry the same values, so nothing changes at runtime.

I will keep the flags as they are rather than combining them explicitly, because the goal is readability and not changing the open mode. The first comment becomes redundant once the constant names the mode. The second comment I will shorten so it still explains the reopen-only-when-closed condition. Similar cleanups are going on in the dialog sheets alongside this, for example STYLE_NORMAL and renamed parameters. A test should confirm the database is still created on first open and is reopened read-write after it has been closed.